After a sign-out, the Account tab shows its sign-in button, but signing in from there leads nowhere: the sign-in screen opens, the user signs in or signs up, and the tab stays on the sign-in button instead of showing that user's page. Signing in from the tab should turn it to the signed-in user's page, the same way the account page does. A later sign-out from there should bring the sign-in page back, and this should work repeatedly.

Today SimpleFragment is a bare BaseFragment. Its button calls plain startActivity with an Intent for SignInActivity, and it stubs out getListView, refreshAdapter and restoreState. Nothing waits for the sign-in to finish. The library never learns it should swap this page for the user's page, so the tab is stranded. AccountFragment already has this behaviour: it is a View.OnClickListener, it holds the AccountViewModel, and it observes getUserLiveData. So I will make SimpleFragment extend AccountFragment and give the button `this` as its listener, rather than copy the sign-in start and result handling into the small fragment. Being the account page, it should probably be treated as such by the library, which reopens the tab once the user signs in. The layout is still AccountSignInBinding, so the fragment has none of the toolbar or account buttons that onUserResult updates. I will override onUserResult as a no-op so it does not touch views that are not there.

Two things follow. AccountFragment builds its view model with ViewModelProvider(this, ...), so it lives in the fragment's own store. The activity's sign-out shares that view model, and it would be cleared whenever this page leaves, as it now does on every sign-in or sign-out. I will key it on requireActivity() instead. The fragment's injector now has to provide AccountFragment's viewModelFactory, not nothing, and its comment should say so. The test should sign out, press the tab's sign-in button, sign up a second account, and assert the tab shows that user's page. It should then sign out again and check the tab returns to the sign-in page.